The drama episode cell calls its string, map and event-bus helpers through short, opaque names like `u.a`, `u.d`, `q0.of` and `c_2.c().l(...)`. Its sibling views and fragments do the same. Nobody can tell at a glance what these calls do, and they are hard to maintain or search for. I want each call to use the well-known public library API for that job: null-or-empty checks, null-to-empty conversion, immutable map building and posting to the default event bus. Behaviour must stay exactly as it is today, including the analytics payloads and the login prompt on tap.

Today this view leans on three unclear imports. `u.a` guards the cover thumbnail load. `u.d` wraps every analytics field except `duration`. `q0.of` builds the key/value maps handed to `reportEvent` for "stopplay", "pause", "start" and "view". `c_2.c().l(...)` sends a `SessionOptions(false)` from `onClick` when `AppServer.hasBaseLogged()` is false. From how they are used, `u.a` probably means "string is null or empty" and `u.d` probably turns null into an empty string. `q0.of` looks like an immutable map factory, and `c_2.c().l` looks like getting the default bus and posting to it. The file already imports from `org.greenrobot.eventbus` in its siblings, which fits that reading.

The problem is readability, not behaviour. A reader has to guess what each short name means, and a search for "post" or "ImmutableMap" misses these call sites. So I'll swap each one for its clear equivalent: `Strings.isNullOrEmpty`, `Strings.nullToEmpty`, `ImmutableMap.of` and `EventBus.getDefault().post`. These names say what the call does. I'm choosing them over hand-written helpers or a plain `HashMap` because they keep the same semantics: the maps stay immutable and keep insertion order. Nothing inside `reportEvent` should notice a difference in type behaviour.

A few details need care. `ImmutableMap.of` throws on null keys or values. The string fields are all passed through `nullToEmpty`, so they can't be null. `"duration"` gets `videoInfo.duration` raw, just as before. If that field can be null, it would fail the same way it does today, and I'm not changing it here. `videoInfo.pos + ""` can never be null, so wrapping it in `nullToEmpty` adds nothing. I'll keep the wrapper anyway so the code mirrors the existing calls. The largest map holds four pairs, which is within the fixed-arity `of` overloads. The cover check must keep its negation: Glide should load only when `coverImgUrl` is non-empty.

This cleanup shouldn't stop at one file. `RlRecomendVideoItemView` has the same `onClick`, the same reporting maps, and a `u.a` guard before `VideoPreloader`. `TTDramaFeedFragment` and `ReadTimerViewV2` also use these names, plus a logger alias and retrofit-style callback types. Those become `Logger` and `Call`/`Callback`/`Response` there, and `@Subscribe` gets a proper import. The `m_2` import goes away alongside it, so any annotation that used it has to be rewritten too. I'll sweep the remaining files the same way and remove the unused imports. I also need to check that the build pulls in Guava, greenrobot EventBus, the orhanobut logger and retrofit2 as direct dependencies, so the new imports resolve.

Import placement is secondary. The new imports land together after the `java.util` block. That's acceptable, but a formatter pass may reorder them.

For tests, I'd pin down a few things. The "view" and "stopplay" events must carry the keys `id`, `title`, `pos` and `duration` in that order, with empty strings where `id` or `title` is null. The "start" auto event must carry `originalVideoUrl` and `id`. The "start" and "pause" click events must carry `src`. A tap while logged out must post exactly one `SessionOptions(false)` to the default bus, and a tap while logged in must post nothing. The thumbnail load must be skipped for a null or empty `coverImgUrl`. These checks confirm the swap changed names only, not behaviour.